The Javadoc on `criaBoletoReserva` in `BoletoService` lists @param tags for parameters the method no longer takes, such as codigo, socioNome and e_mail. It names none of the actual parameters, like unoAsientoSelec, unaCorridaId and nombPassageiro. Anyone reading the interface or generated docs is misled, and doc tooling flags the mismatches. The comment should list the real parameters in signature order. Similar stale tags in other service interfaces should be brought in line too.

The comment above `criaBoletoReserva` describes an older shape of the method. Its @param list starts with codigo, corridaId, data and paradaOrigemId. It also names things like socioNome, formaPagoId, folioManualId, importeImpuesto and nroAutorizacion. The signature now takes unoAsientoSelec, unaCorridaId, unaFecCorrida, unoTerminalOrigenId, unoTerminalDestinoId, unoTipoVenta and so on. So the tags don't correspond to anything. The cause is probably that the signature was reworked and the comment was never touched.

I will replace the whole tag list with the real parameter names in declaration order. The list runs from unoAsientoSelec through tipoDoc, including rutaId, tarifa, tempoReserva, docCPF, numFidelidade, empresaCorridaId, nombPassageiro, valorSeguro, valorTaxaEmbarque and valorPedagio. I'll check each name against the full signature, because part of it wraps past what I'm editing. I'm not adding per-parameter descriptions. The old tags had none, and inventing meanings for fields like tempoReserva or numFidelidade risks being wrong. Doing only the rename keeps this a pure documentation fix with no behavioural change.

The same drift exists in `CalculoComissaoService`. Those comments still mention dia, tiposBilhete, exibeQtdBoleto and listaBilhetes where the methods take periodo, ignorarComissaoGerada, usuarioId, isRetencaoDiaria and isRefazerCalculo. I'll fix those in the same pass, and other interfaces probably need a look as well. There's nothing to unit-test. The useful check is that Javadoc generation, or a doclint run, reports no unknown or missing @param for these methods.